In the trace viewer code, several local variables and fields have misleading or misspelled names. A `TraceViewerManager` is held in a variable called "plugin", there are "snaphot" typos, and Hungarian prefixes don't match their types. Rename them so the names match what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the auto-saved-file branch of `TraceViewerActivity`, the result of `TraceViewerManager.getDefault()` is stored in a local named `traceViewerPlugin`. It is then used to fetch the auto-save folder, the ETB drain folder, the working session name and the `.tdfs` file name from `makeTdfsFileName`. The object is a manager, not a plugin, so the name misleads anyone reading the path-building logic. I'll rename it to `traceViewerManager` and update its four uses. The `.tdf` and `.tdfs` path construction stays exactly as it is.

The same pattern appears in `TraceEventHandler`, so I'll rename it there too for consistency. While I'm at it I'll fix related naming problems elsewhere: `snaphot` becomes `snapshot`, including the public `addLoadedSnaphotFile`. `m_nTraceStatus` is a String, so it becomes `m_sTraceStatus`. `totalSecsStart` actually holds nanoseconds. `tmp` and `ap` get descriptive names. Renaming the public method means every caller has to change, so I'll search the project for any remaining references. No new test is needed. The existing behaviour around opening auto-saved files should keep passing, and a clean compile is the main check.